The interest-account picker in the open-savings screen still builds its dialog on the old account-list dialog and click-listener types. It also writes the choice into a field with an unclear name. It should use the current account-selection dialog and item-selection callback, so the handler stays consistent with the renamed activity field and keeps working.

Today, onFieldClick checks that activity.accounts is not null. It then opens an AccountListDialog, preselected with the current account number from access$5200 (or an empty string when there is none), and passes a Function.OnItemClickListener. When a row is tapped, onItemClick dismisses the dialog, hands the chosen account to access$3100, and copies that account's number and available balance into activity.w_type_nhangoc_lai. The activity is being reworked, and the dialog, the listener interface and the field now go by AccountSelectDialog, Function.ItemSelectListener with onItemSelected, and interestAccountField. This handler has to follow those names or it will stop compiling.

I am keeping the logic exactly as it is: the null guard, the preselected number, dismissing before applying, and the setText and setNamBene calls. Only the type, method and field names change. I should also check other callers of the old dialog and listener. A test should confirm that picking index i stores accounts.get(i) and that the field then shows that account's number and balance.